When the age statistics are empty, either because nothing has been tracked yet or because they were just cleared, the getOldestBy… and getYoungestBy… queries return an object wrapping nothing. Callers then fail when they read it. These queries should return null when there is no entry. Clearing the statistics should also leave no stale key mappings behind, so that a reset state is truly empty.

Each of the six query methods, getOldestByCreationTime through getOldestByLastAccessTime, fetches an LRUEntry from getOldestEntry or getYoungestEntry on the matching structure and always wraps it in a new AgeStatsProxy. When the structure is empty, the helper probably returns null. In that case the caller gets a proxy whose underlying entry is null, and the failure only appears later, far from its cause, when a stats value is read. The fix is a null check in each method: return null if the entry is null, otherwise wrap it. Another option is to make AgeStatsProxy tolerate a null entry, but that would hide the empty case behind default values. Returning null matches what "no oldest entry" actually means. Callers of these getters still need a look to confirm they handle null.

Separately, clear() empties creationTime, modificationTime and lastAccessTime but leaves key2uuid alone. Stale mappings then survive a reset and can point at entries that no longer exist, so clear() also needs to empty key2uuid. A test should call each of the six getters on a fresh instance and again after clear(), expecting null each time. After clear() and then re-adding keys, lookups should behave as they do on a new instance. With a single entry, all six getters should return a non-null result for that entry.